The adapter initialization class builds up compiler and IDE warnings that hide real problems. The generic type arguments on the adapter list and on both places that create an HMIPTRXInitialResponseListener are written out in full even though the compiler can infer them. The shared-data lookup of the comm adapter map passes explicit type witnesses and needs a @SuppressWarnings("unchecked"). That suppression can hide a real unchecked conversion. The wanted outcome is the same runtime behaviour with no redundant type noise and no suppressed warning. This is part of a broader cleanup of redundant casts and expressions across the codebase.

Today the class declares adapterList with an explicit ArrayList<ShareableHomeMaticIPTRXCommAdapter>. Two places create HMIPTRXInitialResponseListener and repeat the full type argument on the right-hand side: the initial setup loop and the reinitialization path. The reinitialization method fetches the LocalMap from vertx.sharedData() with an explicit <String, ICommunicationAdapter> witness, under an @SuppressWarnings("unchecked") on the local variable. It then calls commAdapterMap.<String, ICommunicationAdapter>get(accessPointId). That second witness is odd. LocalMap.get is probably not a generic method, so the type arguments add nothing and are at best ignored. In either case it is noise that static analysis reports.

My fix is to rely on inference. Each constructor call gets the diamond operator, since the declared type on the left is enough to infer the argument. getLocalMap can infer its key and value types from the assignment target, so I drop the witness there. I also drop the witness on get. Whether the unchecked suppression is still needed depends on getLocalMap's signature. If it is declared generically, as I expect, inference covers it and no unchecked conversion happens, so the annotation can go. I'll check that the build stays free of warnings after removing it rather than just assume it. The other option, keeping the explicit arguments and only deleting the annotation, would leave the redundancy the cleanup is aimed at.

The cast to ShareableHomeMaticIPTRXCommAdapter on the result of get stays. The map's value type is ICommunicationAdapter, so the downcast is still needed. If the map ever held a different adapter type, that cast would still fail at the same point as before; I am not changing that. The comments about recovering the 1-based config index and unregistering the listener before reinitialization describe logic I'm not changing. The listener constructor arguments stay the same: adapter, vertx, IP address, keys, duty cycle flag, timestamp, this, and the access point exchange flag.

Nothing else in this file needs to change. This is meant to compile to the same bytecode. A useful check is that the project compiles with no new warnings. The existing tests for adapter initialization and reinitialization should still pass unchanged: listeners are registered on each adapter, and reinitialization looks the adapter up by access point id in the shared map.